The boolean-argument getters in the message classes name their parameter inconsistently: initIfNull in some, create in others, force in others. We want one name used everywhere, so that the generated-style request and response classes read the same. Callers and behaviour must stay as they are.

In IgnoreOperationWindowRulesReq, the overloads getEntity(boolean), getIgnore(boolean) and getMetaInfo(boolean) take a flag called initIfNull. When it is true they delegate to the no-argument getter, which fills in a default. When it is false they return the raw field. Sibling classes use create or force for the same flag. I am settling on init because it is short.

This is a rename only. Java callers pass the boolean by position, so no call sites change. The bodies keep the same branch, and the Javadoc above getEntity and getIgnore does not name the parameter, so it can stay as it is. I will rename the parameter and every use inside each method body together so nothing is left dangling. Other classes in the package get the same treatment, and any comment that names the old parameter gets updated too. A test only needs to confirm that false still returns null for an unset field and true still returns a stored default.